The order details screen gets its order state and its view settings from a general state holder, while everything else about an order (updates, payment) already goes through the order service. Order handling should have one source: the service, used for both.

Today OrderDetailsPresenter calls state().requestOrderState(request) to fetch the current order state, and createView passes state().viewSettings into OrderDetailsView. OrderService already holds the PaymentApi and the settings, exposes orderChanges, and sends payment requests through api.client.gateway. So the cleanest fix is to give OrderService its own requestOrderState, which sends the request through the same gateway and ends with the server's answer. The presenter then reads both the request and the settings from orderService(). I prefer this over keeping a forwarding method on the state holder, because that would leave two paths to the same call.

The orderService() accessor on the presenter still needs a look to confirm it exists and returns the shared service. OrderService.settings also has to be the same kind of object OrderDetailsView took as viewSettings. The presenter builds OrderDetailsCallback(this, 0) and (this, 1). I make that name resolve explicitly to app.presenter.OrderNotifier through an import alias, so the callbacks bind to the intended type. Other callers of state().requestOrderState probably need the same move. A test should check two things: requestOrderState sends the given request through the gateway and passes back its reply, and the presenter builds its view with the service's settings.